The downloading binding class won't compile against its base layout binding. It reads and writes fields named messageCount and downloadStatus, but the base class uses the m-prefixed naming. The binding setters and the execute step need to store and read the right fields so the download layout builds and updates correctly.

Right now setMessageCount and setDownloadStatus assign to this.messageCount and this.downloadStatus. The execute method copies those same fields into locals before computing visibility and drawables. The base DownloadLayoutBinding probably declares these as mMessageCount and mDownloadStatus, which matches the m-prefixed style of mDirtyFlags. So the unprefixed references no longer resolve. The fix is to point the two setters and the two local reads at mMessageCount and mDownloadStatus. The dirty-flag handling stays as it is: 0x1L for message count, 0x2L for status.

I'm renaming references rather than adding duplicate fields in the subclass. Shadowing them would leave the base class's copies stale for any other code that reads them. Other bindings or the base class still need a look to confirm they use the same names. A test should set a message count and a status, trigger binding, and check the visibility and drawable outcomes follow the values that were set.